The article detail screen still builds its edit/delete menu from the old, misspelled operation dialog. That dialog is being replaced by one shared, correctly named dialog. The screen's listener and callback logic is also moving out of the activity into separate classes, the way the video feed and comment screens are being reworked. Those classes cannot reach the activity's state or actions today. The screen should use the shared dialog and expose what its helpers need, with no change in behaviour: likes, favourites, comments, sharing and deletion all work as before.

Right now ArticleDetailsActivity keeps nearly everything private. That covers the flags isResultOk and isCollectResultOk that tell onBackPressed to return a result, plus shareMedia, the Facebook callbackManager, the loaded articleDetailBean and the author name. The network actions doReviewLike, sendComment and delArticle are private too. So are the nested TopBannerHolder and CustomShareListenner. showEditDialog lazily builds the menu dialog from DetailOprationDialog and hands it an ArticleEditCallback(this). It keeps that instance in detailOprationDialog and reuses it on later calls.

Two things drive this. First, the menu widget is being unified under a new, correctly spelled operation dialog. The activity must import it, type its field with it and construct it with the same (context, callback) shape. Second, helpers like ArticleEditCallback live outside the activity and receive the activity itself. To delete the article, mark a result or share, they need to call delArticle, sendComment or doReviewLike, set isResultOk or isCollectResultOk, and read articleDetailBean, author, shareMedia and callbackManager. The rest of the package follows the same convention: the new video feed views say openly that their listener classes reach into package fields, and AllCommentActivity is being opened up the same way.

I could keep the members private and add narrow accessor methods or an interface the callbacks depend on. That would be cleaner in isolation, but it would break from how the surrounding screens are being restructured. It would also add a layer of plumbing for a change meant to alter nothing at runtime. So I am dropping the private modifier only on the members the extracted helpers actually use. Things like isOfficial, isAnim and canShare stay private, and so does the dialog field, since only showEditDialog touches it. I am keeping the field name detailOprationDialog so the rest of the file stays untouched, though its type changes. TopBannerHolder and CustomShareListenner become visible so code outside the activity can create them. Their behaviour stays the same, including the note that UpdateUI depends on createView having run first.

Edge cases: the dialog must still be created once and reused, not rebuilt on every tap. Anything that used to set isResultOk from inside the activity must still cause onBackPressed to return its result when an outside class sets the flag instead. The share listener still has to work with the Umeng flow and callbackManager for Facebook. Every other file that imported DetailOprationDialog needs a look, so nothing still refers to the old class once it goes away. Any layout or resources it owned probably need checking too.

For tests, I want to pin down a few things. Opening the edit menu twice shows the same dialog instance. Choosing delete through the callback still sends the remove request with the right article_id. Liking a comment through doReviewLike sends the target_id and like values. Backing out after a like or favourite made through a helper still returns RESULT_OK. A share started from the screen still reaches CustomShareListenner's callbacks.